In the dynamic feed card's topic paging, the array from splitting the topic list's comma-separated ids is named `ss`. The name says nothing about what it holds, so the page-count arithmetic is hard to follow. Give it a descriptive name without changing behaviour.

Right now the code splits `topicBean.getList()` on commas into a local array called `ss`. It then computes `totalPage` as the length divided by `pageSize`, plus one when there is a remainder. If `page` is beyond that, it resets to 1. The comment just above already talks about "ids", but the variable is `ss`, so anyone reading the ceiling calculation has to work out what is being counted. I'll rename it `ids` so it matches the comment and says what the elements are.

This is a pure local rename. The split, the remainder check and the wrap back to page 1 all stay as they are. The array is used only in the `totalPage` line within this block, so nothing else needs to change, though I'll check whether it is referenced further down the method. No new test is needed. Any existing check that 14 ids with a page size of 6 gives 3 pages, and that asking for a later page wraps to 1, should still pass.